When the photo inpaint screen can't load its image, or a delayed sample-bitmap load fails, nothing happens. The user sits on a dead screen, or the inpaint flow never gets its completion callback. Failures should show the "inpaint failed" message and close the screen, or report an error to the caller. A delayed load after the activity is destroyed should not crash.

Both Glide targets in PhotoInpaintActivity override the ready and cleared callbacks but not onLoadFailed. A decode or IO failure therefore goes nowhere. In the initial load the activity stays open with nothing to edit. In the sample load posted through Handler().postDelayed, completeCallback is never called, so whatever waits on it (probably a progress state) hangs. The delayed runnable can also fire after the activity is gone, and then Glide.with on a destroyed activity throws.

I'll add onLoadFailed to both targets. The first shows R.string.inpaint_failed through ToastUtil and finishes. The second reports through completeCallback with the same -100/-100 codes already used for "sample is null", so callers can tell it apart from server codes the same way. In the runnable, I'll return early if isDestroyed(). Tests should cover an unreadable source image closing the screen with the toast, a failed sample load reaching the callback, and destroying the activity before the delay fires.